The checkout screen's view model uses names and accessors that don't match the rest of the checkout code. The cart-invoice task is called `cartUpdateTask`, though it fetches the invoice rather than updating the cart. The pickup-store text goes through a Java-style `getStores()` call. Both should read as idiomatic Kotlin with accurate names, and behavior should stay the same.

In `CheckoutViewModel`, the `lateinit` field holding a `CartInvoiceTask` is named `cartUpdateTask`. That suggests it mutates the cart, but its type says it deals with the invoice, so I am renaming it to `getCartInvoiceTask`. The selected-store text looks up the store by matching `warehouse_id` against `storeUtil?.getStores()`. From Kotlin that should be the `stores` property. The null-safe chain and the `firstOrNull` match stay as they are, so an unset `storeUtil` or no match still gives an empty string. This matches the cleanup in the address fragment, which moves to property syntax for `selectedIndex` and `onTabSelectedListener` and calls `setHasStableIds` explicitly.

The rename touches every reader and writer of the field, and those probably live in the checkout activity or fragment, so I need to search the project for `cartUpdateTask`. Any Java caller would use the field directly or through a generated getter and needs updating too. A test should check that the store text is still name plus newline plus full address when a store matches, and empty otherwise.